The Compose lambda classes that implement Function2 and Function3 take parameters with vague names such as object, value, obj and obj2. A reader cannot tell that the first argument is the Composer and the second is the packed changed-flags integer without following the casts. We want every invoke override, and the related constructors, to use names that say what each argument is. Then the skip checks, which test the low bits of the flags, read clearly across all lambda kinds. Behaviour must not change at all.

In this class, invoke(Object object, Object value) switches on this.kind. Each branch casts object to Composer and reads value as a Number to get the changed int. Then it checks whether (changed & 3) == 2 and composer.getSkipping() before deciding to skip to the group end. Case 2 reads the value inline without a local. The names object and value hide the one real fact about these arguments: in every kind, the first is the Composer and the second is the Compose changed bitmask.

I rename the parameters to composerArg and changedArg. I keep the existing locals composer and changed, so the bodies and the comment about the low two bits stay the same. I choose an "Arg" suffix over simply naming the parameters composer and changed because every case already declares a local composer and most declare changed. Reusing the names would clash with the parameters, which Java rejects, or need every branch restructured. A suffix keeps the edit mechanical.

The same convention has to reach the sibling lambda classes. UploadContent's constructor int i becomes kind. Its changed int now takes the name changed, so the boolean from changedInstance becomes invalid, to avoid a clash. SlotLambda takes scopeArg for its RowScope argument, and its second branch's scope local becomes appBarScope. ShareActionLambda's constructor takes its field names. Other files probably need the same pass, and that still needs a check. There is no logic to test, since casts, group keys and flag arithmetic are untouched. It is enough that it compiles and that existing UI behaviour, including skipping when the low bits equal 2, stays the same.